The favourite-destination tests only check creating a destination and starting home dispatch toward it. Nothing checks that editing a saved destination keeps its id while updating its name, address and coordinates, or that deleting one removes it from the driver's list, both on screen and for a fresh fetch from the backend. Drivers rely on this list staying right, so both paths need coverage.

The existing test in FavorDestinationTest creates a destination through FavorDestinationCreateViewModel and checks that the home screen dispatches toward it. The edit and delete paths are never exercised against the backend. I want one test that walks the whole lifecycle. It creates "Home", fetches the list through FavorDestinationListViewModel and takes the single entry's id. It then calls updateDestination on a second create view model with new values, refetches, and checks that the list holds exactly one FavorDestination with the same id and the new type, address and coordinates. The refetch waits on the predicate that the single item's type is "Work", so an earlier emission with stale data does not satisfy it.

For delete, I call deleteDestination and wait for favorDestinationDeleteEvent. I assert that the same list view model's favorDestinations is already empty, since the screen should drop the item locally. Then I fetch with a brand-new list view model to pin down that the backend also forgot it, not just the cached LiveData. Probably the test backend needs endpoints for update and delete to support this, which I still need to check.